In the form-building code of AtividadeView, the scroller wrapping the first container is held in a one-letter local, `s`, that is declared near the top of a long method and used hundreds of lines later. That makes the code hard to follow. Rename it to something descriptive, with no change in behavior.

Right now the method creates `box1`, a VerticalContainer, and wraps it in a Scroller stored as `s`. Much later, when `containerEsquerda.add(...)` is called, `s` is passed as the first child, ahead of `cbPedidoCategoria`, `cbPedidoSubCategoria` and the rest. With that much code in between, a reader who reaches the `add` call can't tell what `s` is without scrolling back up. I'll rename it to `scroller`, which says what it is and matches the type name.

Only the declaration and that one use in `containerEsquerda.add` need updating. I still need to search the method for any other reference to `s`. I also need to check that no other local or field is already named `scroller`, or the rename would clash or shadow it. Nothing changes at runtime, so no new test is needed. The existing build and any view tests just have to keep passing.